Callers choose the variant of WarmTipDialog by putting a bare integer under "type", such as 15 for the BMI tip or 11 for the height tip. Readers can't tell which dialog a number means, and a typo silently opens the wrong tip. Each call site should name the dialog variant it wants.

In MeActviity, the BMI branch and showHeightDialog each build a WarmTipDialog. They put a literal type (15 and 11) into its argument Bundle under "type" and then attach a done listener. The same literal-type pattern appears in the settings, remind and target-setting screens with 8, 21 and 10, though the settings screen attaches no done listener. The meaning of each code probably lives only in WarmTipDialog's own switch or when-block, which is what makes these call sites opaque. I'll give WarmTipDialog named constants, like TYPE_BMI and TYPE_HEIGHT, and reference them from every caller.

I'm keeping the Int argument and the "type" key rather than moving to an enum or a factory method. That way the Bundle contract, and anything that already reads it, stays untouched. Each constant must hold exactly the old value, or a different tip would appear. The one comment in SetActviity that mentions "type 10" should also name the constant. A test should assert each constant's numeric value and that the dialog shows the same content for it as before.